The pyramid diagram view still builds its three helper triangles (the screen-length triangle, the lateral face and the section through the two side vertices) with the old triangle class from the triangle package. That package now centres on the solver class that the trapezoid code already uses. As a result, the view is out of step with the rest of the geometry code and breaks the build once the old class is gone. The pyramid view should compile against the current solver. Its angle marks, sweeps and section marks must still come out exactly as they do today.

The pyramid view constructs three triangle objects of the older Triangle type, each created with ShapeType.Triangle. It fills SideA, SideB and SideC through setCellContent, using Rational.fromFloat of screen lengths or distances, and then reads the solved angles for the marks. The first triangle solves Beta before Gamma and reads results only after both calls, per the comment. The triangle package is being reworked around TriangleSolver. The trapezoid solver already holds TriangleSolver fields for its partial solutions, and the solver file gains the imports and static property imports it needs. So the old name probably no longer exists or is about to go, and this view is one of the remaining callers.

The smallest faithful fix is to swap the import and the three constructor sites to TriangleSolver. I keep the same ShapeType.Triangle argument and the same setCellContent calls keyed by TriangleProperty ordinals. I'm not wrapping the solver in a local helper or changing the ordering of solve calls. The view's behaviour depends on that ordering, so the point is a type change only. I still need to check that TriangleSolver exposes the same constructor, setCellContent signature and the accessors the view reads after solving. If any of those were renamed along with the wider cleanup (like Rhombus's getSectionList becoming getCalculations), those call sites need adjusting too. Other views or exercises that import the old class probably need the same treatment.

A test should feed known side lengths, for example a 3-4-5 triangle, into the solver the way the view does. It should then assert the angles it reports, and that solving Beta then Gamma leaves both readable afterwards. Ideally a rendering check confirms the pyramid's angle marks are unchanged for a fixed pyramid.